Across the codebase, visibility calls pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants so readers see the intent directly. Behaviour must stay exactly the same.

In InfoMessageDialogFragment the header container in ItemHeaderBinding is shown with setVisibility(0) when there is a subtitle. Otherwise it is hidden with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the only problem, and the same pattern appears in many other classes, such as VisibilityCollector, ListSubmitter and ImeInsetsListener. I am replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so the collapse behaviour does not change. I am not adding a helper or a Kotlin isVisible-style extension. A plain constant swap keeps every call site a one-token change and does not touch the null checks or the branching.

This file already references View as a type, so no new import should be needed. Other files, such as VisibilityUpdater, may need android.view.View imported, and each one still needs a look. The explanatory comments about 0 and 8 become redundant, but they can stay. Testing here means confirming that the container is still visible with a subtitle and gone without one.